When the game runs under MicroEmulator, sprites and overlays drawn from raw ARGB pixel arrays lose their transparency. Pixels that should be see-through come out as opaque blocks. The pixel-array drawing should keep alpha on that emulator so the graphics look the same as on real handsets.

Right now GameCanvas.drawRGB passes its arguments straight to Graphics.drawRGB, along with the processAlpha flag. MicroEmulator's implementation of that call ignores alpha, so every pixel is treated as opaque. Image.createRGBImage does respect alpha, and drawImage then composites the result correctly. So I'll build an image from the pixel data and draw that instead, keeping the same static helper signature so callers are unaffected.

createRGBImage has no offset or scanlength parameters. I therefore copy the w×h region row by row into a packed array, starting at offset + row * scanlength, before creating the image. I anchor it at TOP | LEFT so it lands at the same x, y that drawRGB used. This allocates a new array and image on every call, which costs memory in a routine that may run each frame. I accept that for correctness.

A test should check three things. A partly transparent ARGB block must blend over existing content. A nonzero offset and a scanlength wider than w must pick out the right sub-rectangle. When alpha is false, the result must be opaque.